The season-stats parsing in StatusDetailActivity uses misleading local names. The feed's columns are labelled team, matches, scores, avg and wickets, which doesn't match the batting figures the feed carries. The names should describe the real data so the loop is readable and safe to maintain.

Each player in the feed is read through feedColumns by index, and the values go to the PlayerStat constructor in order. The names for indices 2 to 6 (team, matches, scores, avg, wickets) don't match what those columns hold, which is probably matches, innings, runs, average and strike rate. A reader would expect a team or wickets value where there is none. I will rename the locals to matches, innings, runs, average and strikeRate, and keep the same indices in the same order. Parsing and object construction then stay the same.

I am not reordering or remapping anything, so this is a pure rename. It fits the same tidy-up in the splash, point table and player detail screens. I still need to check the PlayerStat constructor and its getters, and the adapter that shows them, so the names match all the way through. A test should confirm that a sample feed entry yields a PlayerStat with the same field values as before.